Lot allocation decides which lines to skip by the product's lot-excluded and lot-ignored flags. Services and packages hold no stock lots, yet they can still reach allocation and the lot selection table. They should always be left out, so that receipts with them don't stall on a lot prompt.

The allocator returns null early in two cases. The first is when the item has no lot settings or its lot period is closed. The second is when `isLotExcluded()` or `isLotIgnored()` is true. Those flags are per-product settings. They probably don't reflect what the product actually is, so a service or package with an open lot period falls through. It then builds an `ItemsWithTotal`, and it may show the table and throw ITEM_LOT_NO_SELECTED_NO_ACCEPTED when nothing is picked. I'd rather key the skip on the product's nature, `isService()` and `isPackage()`, than depend on someone setting flags correctly. The lot-settings null check and the closed-period check stay first and unchanged.

The selection provider's `selectLots` now returns `CandidateItem[]`, so the local variable has to take that type. Callers and implementations of the provider still need a look. A test should show that a service and a package with an open period both return null, that an ordinary lot item still proceeds, and that a null selection still throws.